The toast messages in the group, fans, personal-profile and QQ-group fragments call a `Toast.makeText_2` variant with bare `0`/`1` durations. `makeText_2` is not a method of the standard Android `Toast` class, so these calls probably don't resolve against the stock SDK. The magic numbers also hide whether a message is meant to be short or long. Every toast in these screens should go through the normal `Toast.makeText` with the named duration constants. The messages, their timing and the surrounding flow should stay exactly as they are now.

In this fragment, each network outcome ends in a `runOnUiThread` that shows a toast:
- connectivity missing
- server busy
- login timeout
- server-supplied `msg`
- request timeout
- exception message or generic failure
- the "网络不给力~" case that also calls `dismissLoading()`

Most of these call `Toast.makeText_2` with a `String`. The two that use resource ids (`network_not_log_or_log_timeout`, `network_request_faild`) already call plain `Toast.makeText`. Durations are passed as literal `0` or `1`. Where `makeText_2` is defined, or why it exists, is unclear. The standard `Toast` has a `makeText` overload for both a `CharSequence` and a resource id, so the string calls can use it directly.

The fix is to call `Toast.makeText` everywhere and replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. Those constants have those values in the framework, so each message keeps the duration it has today. I'm not adding a project-level toast helper, even though a shared wrapper is an obvious alternative. That would introduce a new abstraction across many fragments, when the need is only to use the platform API in a readable form. Keeping the edit mechanical also keeps review simple. Only the call and the duration argument change per line. The strings, the threading, the `finish()` after the login-timeout toast, and the `dismissLoading()` call stay where they are.

One edge case is overload resolution. `msg` and `e.getMessage().toString()` are strings, so they bind to the `CharSequence` overload. The `R.string` ids bind to the int overload, as they already do. The existing null check on the exception message stays as it is. I also shouldn't change which messages are short and which are long, even where the current split looks arbitrary.

The same pattern appears in `MyFansFragment`, `GeRenZiLiaoFragment` and `MyQunFragment`, and I'll change them the same way, including the multi-line calls in `MyQunFragment`. Other callers of `makeText_2` across the project still need a search. Whether the helper can be dropped entirely depends on that search.

There isn't much logic to test. A build against the standard SDK is the main check. A focused test could trigger the no-network and timeout paths, for example under Robolectric, and assert the latest toast's text and that its duration is `LENGTH_SHORT` or `LENGTH_LONG` as before.